VerifyLocationFragment exposes its LocationViewModel as public API even though it is only meant for use inside the module. The fallback LocationIntelligenceFlowData, built when the fragment has no argument, is also built from bare positional values that are easy to misread or mix up. Narrow the view model's visibility and make the fallback readable.

Right now `viewModel` on VerifyLocationFragment is a public property backed by `viewModels` with a factory that builds a LocationViewModel. Nothing outside the module should reach into it, so I'll make it `internal`. That keeps in-module callers, probably tests included, able to use it while dropping it from the public surface. I still need to check that no code in another module reads `viewModel`, because that would stop compiling.

The fallback for a missing "argLocationIntelligenceKey" parcelable passes `Float.MIN_VALUE`, `Int.MIN_VALUE` and `false` by position. That is fragile, because the Int and the Boolean give no hint which field they fill. I'll switch to named arguments: `accuracy`, `locationTimeOut` and `isMandatory`. The values stay exactly as they are, so behaviour does not change. A test can confirm that a fragment created without that argument still gets those sentinel values and `isMandatory` false.